The shared test base for the app's UI tests has gaps. After opening a tab, a test cannot close the app again, so nothing checks that a tab's banner timer stops when the tab is destroyed. The VIP-badge check exists only inside the menu tests, so tab tests cannot verify that each row shows its own badge. Starting the service also forces its "running" flag from outside, which hides whether the service's own lifecycle sets it. Tab tests should be able to cover all three properly.

Right now openTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Without the controller a test cannot drive pause, stop and destroy, so it cannot check that closing the app ends the ShangwuActivity banner thread. I will keep the ActivityController in a protected static field, app, before calling get(). A static field fits the existing static helpers, and openTab reassigns it on every call, so each test gets the app it just opened. A test that wants the timer check can call app.pause().stop().destroy(), join the thread with a timeout, and assert that it is no longer alive.

startService sets MainService.isrun = true itself before building the service. That makes the test pass no matter what the service does, and it would hide a stale flag left by an earlier service in the same process. MainServiceTest is also getting a case where a service is created and destroyed first. So I will stop setting the flag here. I still need to look at whether MainService now sets and clears isrun in its own create and destroy, because the tests depend on that.

The badge helper reads the drawable resource id of R.id.vip_image on a row. Today it is private in MenuTest. I will move it into the base class as a protected static method and remove it from MenuTest. TabsTest can then assert that the first category row shows R.drawable.vip and the second does not. That needs the android.view.View import here and the ActivityController import for the new field.